When a note with several pages is opened from its history list, it shows in the read-only viewer as the whole page fitted to the screen. From there, a swipe up at the bottom should open the note's first page, as it does in the editor. Nothing currently checks this path: the history list, the separate viewer activity and the viewer's page bar. A regression could go unnoticed and leave readers of old versions with no way to step into the pages. A test should cover this path from start to finish.

The toolbar tests already drive the editor through its menus and the page bar. None of them leaves the editor for the viewer activity that opens when a user picks an entry in a note's history. That route has its own setup. HistoryFiles.openNote sends an intent, FiiNoteViewer starts from it and loads the snapshot, and the viewer's editor has its own pageBar. A swipe that works in FiiNote says nothing about whether it works there, so I want a test that builds the viewer from the real intent rather than assuming the two share behaviour.

To get a realistic note, I build it the way a user would. I append two lines, switch to display mode 1 with NoteDocument.applyDisplayMode, open the page menu from the title, tap pageText and press pageAddButton twice. Then I save. For the history entry, I copy the saved note file to StoragePaths.getTempDir() plus "histories/" plus the page name, as "1000.note", creating the parent folder first. Then I call HistoryFiles.openNote with that file. The started activity's intent comes from the application shadow, and I hand it to Robolectric.buildActivity for FiiNoteViewer.

Loading probably goes through an AsyncTask. Under the paused looper, such work would not finish by itself. So I make ShadowPausedAsyncTask run tasks inline with overrideExecutor(Runnable::run), and I call reset in a finally block so later tests keep the normal executor even if an assertion fails. I still idle the main looper after opening the note and after setting up the viewer, so posted work runs before I assert.

The preconditions matter as much as the result. I assert that the viewer's editMode is 6, the whole-page fitted view, and that pageBar.selectedIndex is -1, meaning no page is open yet. Otherwise, a viewer that already started on page 0 would meet the final check for the wrong reason.

For the gesture, I send real events to viewer.editor: a down at (150, 300), four moves of 20 pixels up each, 20 ms apart, and an up at (150, 220). That is an 80-pixel swipe up over 100 ms. After idling, selectedIndex should be 0. The test checks only the outcome the user sees, that the first page opens. It does not check how the gesture is recognised, so a change in the swipe threshold shows up only if an 80-pixel swipe stops working. The test file needs imports for FiiNoteViewer, HistoryFiles, ShadowPausedAsyncTask, File and Files.